In the irrigation mapper interface, many Java parameter names no longer match what they carry or how they are bound. The list of device ids for the dosage queries is called startTime, while the real start time is called startTimeH. Code lookups take a parameter called item, and getExectimeById takes id but binds it as planId. Comments exist only to explain these mismatches. The names should say what each argument is and match its @Param binding, so callers stop passing values in the wrong slot. Behaviour and bindings must not change.

The mapper methods are bound by their @Param names, so the names the SQL sees are already correct: "list", "startTime", "endTime", "planId", "code", "id". The trouble is the Java names behind them. In dosageStatVo the "list" parameter is the Java variable startTime and the "startTime" binding comes from startTimeH, which invites swapping the two. mainNameList repeats the startTime-for-a-list naming. unitCount binds "id" from unitId, getExectimeById binds "planId" from id, and selectUnitIdByCode and updatePumpIdByCode bind "code" from item. The two Javadoc notes say in prose what the signature should say on its own.

I will rename each Java parameter to match its binding or its real content: idList for the lists, startTime for the true start time, planId, code and id. The stale @param startTime in the dosage Javadoc becomes idList, and the explanatory comments go away. I am leaving every @Param string as it is. Changing those instead would mean editing the XML statements, and this is meant to be a rename with no change in behaviour. Java parameter names do not affect MyBatis binding when @Param is present, so callers and XML need no change. The surrounding service interfaces get the same treatment in this pass.

There is nothing new to test in behaviour. A compile plus the existing mapper or integration tests for dosageStatVo, getExectimeById and the code lookups should confirm the bindings still resolve. If there are tests, they should check that the id list and the time range reach the right placeholders.